Our alert-dialog code casts the result of findViewById to View for the vertical divider line, in MainActivity and several other screens. The cast does nothing, and it makes lint and IDE inspection output noisy, which hides real warnings. The redundant casts should go, with no change in behaviour.

In MainActivity, three dialog builders look up the divider with findViewById(R.id.vert_line) and cast the result to View before hiding it together with ngt_btn. findViewById already returns a View, so the cast can never fail and does nothing. It only adds noise, and it is the pattern the inspector flags as a redundant cast. The same line appears in the other dialog helpers: UpdatePhotosActivity, EditProfileActivity, ResortSearchAdapter, CateringSearchActivity, ChangePasswordActivity, HostResetPasswordActivity and HostEditResortDetailsActivity. I'll fix them all in the same pass. HostResetPasswordActivity also casts getLayoutInflater() to LayoutInflater, which is the same kind of no-op, so I'll drop that cast too.

I'm leaving the TextView casts on pos_btn and ngt_btn in place. Whether they are redundant depends on the compileSdk level and whether the generic findViewById is available, so that belongs in a separate sweep. Removing these casts does not change the bytecode's behaviour. No test can pin anything down beyond the build compiling and the dialogs still hiding the divider line.